The unified attendance fact query class is harder to read than it should be. Several methods build maps with the fully qualified `java.util.HashMap` even though the class already imports other `java.util` types. In the method that picks each citizen's latest DUM, the working map is called `maxTempoByCidadao`. That name suggests it holds a maximum time, but it really holds the winning DUM record per citizen. I'd like the naming and imports tidied so the code says what it does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the ETL mart code.

Today the class writes `new java.util.HashMap<>()` inline in at least four places. One is the copy of the FAI last-consultation map that is later merged into. The others are the DUM method and the two consultation-list loaders for ConsultaDTO and ConsultaOdontoDTO. The import block already has ArrayList, Collections, Comparator, List, Map and Set. The qualified form is just noise, with no name clash to justify it. I'll add an import for `java.util.HashMap` between Comparator and List so the block stays alphabetical, and use the simple name everywhere. The loader that builds `Map<Long, Date>` with `new java.util.HashMap<>(...)` still needs to copy into a mutable HashMap. Its comment explains why: the map returned by the first load may not accept merge. The copy itself stays, and only the spelling changes.

The more meaningful rename is in the DUM method. The map is keyed by citizen and holds an `UltimaDumDto`. Each row is merged in, and ULTIMA_DUM_DTO_COMPARATOR keeps the new value only when it compares strictly greater, so on a tie the row seen first stays. After that, only the winner's `coDimTempoDum` becomes a LocalDate through `dimTempoToLocalDate`. Calling that map `maxTempoByCidadao` hides the fact that it stores the whole winning DTO, not a time value. `ultimaDumByCidadao` matches the DTO's name and the method's purpose. The name is local, so I'll update both the merge call and the later forEach. Nothing outside the method refers to it.

I'm deliberately not touching anything else. That means no change to the comparator, the merge lambda, the null-timestamp ordering described in the comment, or the early `Collections.emptyMap()` returns. It's tempting to also collapse the two-pass DUM logic into a single stream or collector. But the comments spell out the current tie-breaking and null ordering, and a rewrite could shift those quietly. A pure rename carries no such risk. The sibling files in this cleanup apply the same idea: they fix misspelled or misleading local names such as `gestantePuperpera`, `intevaloInteresse` and `boasPraticas*`. They also rename the components of the RegraJanela record, which moves their accessors from `getIntervaloInteresse()` and `getDataExpiracao()` to `intervaloInteresse()` and `dataExpiracao()`. The call sites in that same file are updated to match.

Since this is behaviour-neutral, compiling cleanly is the main check. Existing tests of these query methods should still pass unchanged. If the DUM selection has no coverage yet, it's worth a test that pins three things. First, of two rows for the same citizen, the one with the later `dtFinalAtendimento` supplies the DUM. Second, on equal timestamps the first row wins. Third, a stored null timestamp loses to a non-null one. Those are the behaviours a future refactor would most likely break.